The dashboard and loan composable lambdas expose their typed entry point as invoke(L.n_2, int), and the generic invoke(Object, Object) casts its first argument to L.n_2. That unclear type is what callers have to supply. It does not match the Compose runtime's own Composer type, which the rest of the UI code uses. Each typed invoke and its private helpers should accept androidx.compose.runtime.Composer. The generic entry should cast to that type, and the doc comments should name it. This should hold across all the similar lambda classes, so composers pass through without a foreign type in their signatures.

DashboardSectionLambda is a single Function2 class whose variant field picks one of cases 0 through 24, with a default that draws the "Todas (n)" label. The generic invoke(Object, Object) casts composer to L.n_2, unboxes changed through Number.intValue, and calls invoke(L.n_2, int). The private helpers take an L.n_2 as well: semanticsWrappedContent, stateContent, localStateContent and routesSummary. L.n_2 is an unclear type. The class otherwise builds on androidx.compose.material3, so the natural type for this parameter is androidx.compose.runtime.Composer.

The root issue is that the composer parameter is declared as L.n_2 rather than Composer. Every caller therefore has to hold an L.n_2, and every reader has to work out what it is. The same pattern appears in PaymentSummaryContent, ComposableContentLambda and LoanContent, so I am changing all of them together to keep the lambdas uniform.

I am replacing the type outright rather than adding an overload. A second invoke(Composer, int) next to invoke(L.n_2, int) would duplicate the whole switch, and it would leave the generic entry still casting to the old type. I am importing androidx.compose.runtime.Composer instead of writing the qualified name at each site. The name then reads the same in signatures, casts and doc comments. In this file that means all 26 casts in invoke(Object, Object), the typed invoke, and the four helper signatures. The class comment, the variant field's doc and the generic entry's doc currently say L.n_2 and need to say Composer.

Several things stay as they are. The skip test still casts composer to L.r_2 and calls H(), together with the check (changed & 11) != 2. After this change, that cast is applied to a value typed as Composer. I need to confirm the Composer instances that reach this class are L.r_2, or the skip path will throw ClassCastException. Some calls receive composer directly:
- O1.f_2.R(composer, -533674951, ...)
- M3.h_2.j(..., composer, 48, 0)
- the Function2 invoke in stateContent and localStateContent
- the material3 calls in the inline cases

Each of those parameter types needs a look to be sure it accepts a Composer. The Function2 invoke takes Object, so it is fine. The others may have to change too, and probably do if they were declared against L.n_2.

The error behaviour of the generic entry stays the same apart from the type named in the cast. A composer of another type still throws ClassCastException before any drawing. A non-Number changed throws ClassCastException, and a null changed throws NullPointerException. Each case still returns kotlin.Unit.INSTANCE, and the default branch still routes through the same cast. The remaining callers in the project that construct an L.n_2 for these lambdas also need checking. If L.n_2 is not a Composer, they stop type-checking once the typed invoke changes.

A test should pin down several behaviours:
- Calling invoke(Object, Object) with a Composer and an Integer returns Unit for a few variants, including one past 24 that falls to the default.
- Passing a non-Composer first argument raises ClassCastException.
- A String as changed raises ClassCastException, and null raises NullPointerException.
- The typed invoke(Composer, int) can be called directly.

A compile-level check that the four lambda classes all accept a Composer would catch any file that was missed.